When a player's race or race level changes, stale state carries over. Spiritual energy is only corrected when the new race has infinite energy; otherwise it can sit outside what the new race allows. Energy projection can stay switched on after the player's level no longer grants it. Both should be brought back in line automatically.

In the method that reassigns the race and resets divineElement, the only energy fix is this: if hasInfiniteSpiritualEnergy() is true, spiritualEnergy is forced to INFINITE_SPIRITUAL_ENERGY. Any other race keeps whatever value was stored before, including a leftover infinite value from a previous race. I plan to route it through setSpiritualEnergy(this.spiritualEnergy). That setter probably already clamps to the race's range and handles the infinite case, so the rule lives in one place and isn't copied. I still need to confirm the setter covers the infinite case, or that path would regress.

In the race-level setter, elementalAffinity and magicShieldActive are already cleared when the level no longer supports them, but projectionActive isn't. I'll follow the same pattern: if !hasBasicEnergyProjection(), set projectionActive to false.

Tests should cover these cases. Switching from an infinite-energy race to a finite one leaves energy within the new limit. Switching to an infinite race still yields INFINITE_SPIRITUAL_ENERGY. Lowering the level below projection turns projectionActive off, while a level that still qualifies leaves it unchanged.